Tapping a sign's choice and tapping a question's option do the same thing: mark the item as selected and pass its index on. Today two separate handler classes do this. It should be one shared handler, so the two cannot drift apart.

Right now `ChoiceClick` takes an index, an `s0.n1_2<Boolean>` selected state and an `ml.l_2<in Int, zk.t_2>` callback. Its `F()` sets `selected.value = true`, calls the callback with the index and returns `zk.t_2.a`. `AnswerClickAction` has the same constructor shape, and its comment says it remembers the option as selected and hands it on. Its body very probably does the same work, but I need to check that it really matches, including the order of setting the state before invoking the callback. The only reason for two classes is the names. Keeping both means any later fix has to be made twice.

I am removing `ChoiceClick` and widening the KDoc on `AnswerClickAction` so it also covers a sign's choice. The one caller I know of is the `SelectOnClick` wrapper in `ExerciseScreensKt`. It must now build `AnswerClickAction(clickIndex, state, callback)`, and the comment there that names `ChoiceClick` must change too. The remember logic keyed on `callbackKey`, `clickIndexKey` and `state` does not change. I still need to search the rest of the project for other uses of `ChoiceClick`. A test should tap a sign choice and check two things: the selected state becomes true, and the callback receives exactly that index, once.